The MainActivity helper classes still use meaningless local and parameter names such as `i`, `string`, `mainActivity` and `z2`. This makes the dispatch on `kind` and the app-title path hard to follow and easy to misread. I want these names to describe what the values are, so the code is easier to review and maintain. Behaviour must not change.

In MainActivityAction, the constructor takes `mainActivity` and `i` and stores them in the `activity` and `kind` fields. `invoke` copies `kind` into a local `i` and switches on it. Case 0 fetches the app name into a local called `string`, null-checks it and builds an `AppTitle`. Case 1 and the default branch each switch on `i` again, and both inner branches call `finish`. Nothing is wrong functionally. The generic names hide that every switch tests the same kind value and that `string` is the app name. I'm renaming the constructor parameters to match the fields, the local to `kind`, and `string` to `appName`.

This is a pure rename. The switch structure, the `getString(...)` message passed to `checkNotNullExpressionValue`, and the return values all stay exactly as they are. I'm not simplifying the redundant nested switches here, because folding them belongs to a separate change. The same naming cleanup probably needs to reach the sibling classes that also take a MainActivity, such as the update callback, install state handler and screen content. A test only needs to pin down that kind 0 still yields an `AppTitle` with the app name and that kind 1 still finishes the activity.